When a binding reads the value of a checkable view such as a checkbox or switch, it currently runs the view's mapping value through the converter's general normalisation. The result may therefore not be a true/false value, while the visibility, selected and other flag bindings in the same class already treat these values as booleans. A checkable view should always yield a boolean. Separately, the boolean conversion helper in the type converter is being renamed across the project, and this class must keep compiling against it with unchanged visibility, selection and flag behaviour.

In the value-reading path of BindAttrs, any view whose class is assignable to CompoundButton is cast to MappingValue, and its getMappingValue() result goes through TypeConverter.normalize. Normalisation is a general clean-up of a value, so a checkable view's state can reach the data source as whatever shape the mapping value happens to have, not as a Boolean. The state of such a view is inherently true or false. Converting it explicitly with the boolean converter makes the read side match how the visibility and flag bindings already interpret values.

The visibility, selected and the two following flag bindings call TypeConverter.convertBoolean with either a null default, so that an unreadable value leaves the views untouched, or a false default for selection, so that such a value deselects. The converter's boolean entry point is now called toBoolean, so I switch each call site to it and keep every default and cast exactly as it is. That keeps the early "if null return" exits and the selection's false default behaving the same. For the compound-button read I use the single-argument form. I still need to check what it returns for a value it cannot interpret, because a null there would now flow into the data source where normalize may have returned something else before. I also need to look for any other caller of convertBoolean or normalize that expects the old name.

A test should bind a checkbox and a switch, toggle them, and assert that the collected value is a Boolean in both states. It should also drive the visibility and enabled bindings with values such as "true", "1", false and an unreadable value. Views should change for the first three and stay unchanged for the last. The selected binding should deselect on an unreadable value.